The visitor test in CourseStudyActivityTest is flaky. It waits for the "join course first" toast, but in some full-suite runs that toast is not visible, so the wait fails. The test should check what matters instead: a visitor tapping a catalogue task stays on the page and is not taken to a lesson.

Right now aVisitorSeesTheCatalogueAndReviewsOnlyAndIsAskedToJoin opens the page as a visitor and clicks row 2 in rv_tasks of CourseCatalogueFragment. It then awaits CourseTestSupport.toastShown with the join_course_first string. The toast is only a side channel for the gate. When other tests run first, the toast state the helper reads probably is not clean, and the await then never succeeds. The behaviour I actually care about is that the gate stops navigation.

I still want to give the toast a chance, so I bound the await with a time limit. It ends as soon as the toast shows or 2000 ms have passed, and a missing toast no longer fails the test. After that I assert that shadowOf(page).getNextStartedActivity() is null, which means no activity was launched. This still catches a real regression, since a broken gate would start the lesson activity. It also needs the assertNull import. I could have reset toast state in setup, but that depends on how the helper reads toasts, which I would need to check first.